The agent member list can show wrong data. When the filter, sort or keyword changes quickly, an older response can arrive after a newer one and overwrite or append stale rows. Rows without a face image also keep a recycled member's photo. The list should show only the latest query's results and a default face when there is none.

There are two separate faults. In the adapter, the face view is only touched when there is an image to load. Otherwise nothing happens, so a recycled holder keeps the earlier row's picture, and an in-flight Picasso load for that view can still finish and paint it. The fix is to handle the no-image branch too: cancel any pending request on holder.faceView and set R.mipmap.noface.

In the loader, each call to UiHelper.postRequest hands back its response with no check that it is still current. Several loads can run at once, since the parameters come from fields like sortType, keyword, startDate and endDate. A late reply then updates the list and the paging state, which is probably driven by pageNum. Cancelling the HTTP calls would need support from UiHelper that I'd have to check. A simpler option is a counter field: bump it per request, capture it in the callback, and drop any response whose number no longer matches. A test should fire two loads, answer them in reverse order, and assert that only the second one's data is shown.